Sharing an encrypted file that lives in a local folder with a contact does not work end to end, and nothing tests it. The flow is: open the file's share screen, add a contact from the list, confirm. Afterwards the ".cyd" file should be encrypted again so that the contact's private key opens it, and the app should go back to the drive. If the user has no certificate, they should be told that sharing needs one. Local-folder users need this to hand files to others, and a regression test should hold it in place.

Today the share test class only covers bulk encryption: two files are encrypted and then decrypted in place. Its bulk helper starts the encryption service inline, through Robolectric's started-service shadow. The recipient flow (J22) is not exercised at all. When I follow it for a file in a local folder, several pieces do not fit together. SharedViewModel.getFlattenedContacts assumes every entry in groupsLiveData is a Pair of a group name and its members. The screen and the search list also put single contacts there, so flattening probably fails as soon as one appears. PermissionSyncCallable re-encrypts the file for the remaining recipients and then diffs emails to grant or revoke drive access. A local folder, whose provider name is "Desktop", has no accounts to grant anything to, so that step has to be skipped there and the file returned.

RecipientViewModel has tangled wiring. permissionsLiveData is set to TRUE when the drive's permissions cannot be read, and getEventChannel hands out eventChannel, which the fragment passes to processAlert. I want these roles separated. A new driveErrorLiveData carries the read failure and becomes what getPermissionsLiveData returns. layoutClickLiveData becomes a BooleanLiveData returned by getEventChannel, so taps on the add-recipient row go through the alert dispatcher. The fragment then observes permissionsLiveData directly to close the screen, and eventChannel to show the shareCertificateRequired toast. Other users of these getters still need a look, since I am changing what they return.

Closing uses NavHostFragment.findNavController(this).popBackStack(). The flag is cleared to FALSE first, because the view model outlives the fragment. Without that, reopening the share screen would pop it straight away. Only Boolean.TRUE triggers the close.

For the test I drive the real UI: tap the row's more button, then the sheet's share entry, then rootLayout to add, then the first contact row, then validRecipient. Calling the view model directly would skip exactly the wiring that was broken. Sharing needs a certificate, so signIn gains an overload that takes a GoldenServer. Before the sign-in screen starts, it unlocks the keys, sends a CSR through CsrService against the account server, imports the golden certificate and resets the keys. The old no-argument signIn delegates with null, and bulkEncryptThenDecrypt now declares Exception. Bob is an RSA key pair written as PEM into a Contact, with one DriveMail of type "Desktop". The file is written up front already encrypted for the owner, using encryptBytes with the owner's public and KEM keys. I pull the service-starting code into runService so both tests share it.

There are edge cases in the test itself. The RecyclerView in ShareFileFragment has no layout under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. The service rewrites the file, so read returns an empty array on IOException instead of throwing while the file is in flux. The wait ends when the bytes differ from the snapshot taken before sharing. The golden server is stopped in a finally block.

The test pins down several things. The recipient list starts empty, because it is read from the file's keys and Bob is not among them yet. After Bob is picked, the list holds exactly one entry. After the service runs, the rewritten file decrypts through EncryptedZipStream with Bob's private key to exactly the original letter bytes.